Every dialog built on BaseDialog currently has to override both abstract hooks, the one that supplies the content view and the one that initializes views, even when one of them would be empty. The sibling base classes and fragments are moving to a looser convention, where a subclass overrides whichever single creation or setup hook it likes. BaseDialog should accept that same style. Its content should be reachable under a second field name as well. It should also offer convenience calls to set the title bar's right button and to handle clicks on the close icon.

Right now BaseDialog declares createContentView and initViews as abstract. In onCreate it assigns the result of createContentView to contentView, passes it to setContentView, and then carries on with bindViews and the rest of setup. A subclass cannot compile without implementing both. Other code is moving to names like initView, initContent and setupDialog: BaseDialog2 is getting the same treatment, and some dialogs and fragments switch to initContent or initView. So BaseDialog needs to accept those names too.

I'll make createContentView concrete, falling back to a new createView that returns null by default. initViews becomes a package-private, non-abstract method that calls init, initContent, initDialog, initView and setupDialog in that order. Each of those is an empty public method. Existing subclasses that override createContentView keep working. Subclasses that override initViews with a public modifier also still compile, since widening access is allowed; it would be worth checking that none rely on it as the entry point alongside the new hooks. One edge case: a subclass that implements neither creation hook now yields a null view to setContentView instead of a compile error. The existing try in onCreate is already there, but what its catch does with that still needs a look.

I'll add a rootView field and set it to the same object as contentView right after creation. setRightButton just forwards to setRightTextWithClick. setCloseClickListener returns early if backAllImage is null; otherwise it makes the icon visible and sets the listener. Tests should check that a subclass overriding only createView gets its view shown, that the five init hooks run in order, and that rootView matches contentView.